The harness that starts the app for scripted runs (StartApp) keeps its own copies of two pieces of Robolectric setup that the tests also use. One is the primary emulated storage volume the folder picker opens on. The other is the fake H.264 encoder. If the tests change how the device is faked, the harness quietly drifts from them. Each piece of setup should be written once and shared, so both always describe the same device.

Right now the PantallasTest folder-picker test builds a StorageVolumeBuilder for "emulated" itself. It is the primary, emulated and mounted volume at Environment.getExternalStorageDirectory(), and it is registered inline on the shadow StorageManager. StartApp repeats that same builder call against app.getSystemService(StorageManager.class). It also repeats the ShadowMediaCodec.addEncoder call for MIMETYPE_VIDEO_AVC that VideoTest.sesionPublicadaComoVideo makes. Any tweak to one copy, like a new flag on the volume or a different buffer size on the codec, has to be remembered in the other.

I'll pull the volume setup into a package-visible static helper on PantallasTest, montaVolumenPrincipal. The encoder setup becomes anadeCodificadorH264 on VideoTest. The original tests call these helpers, and StartApp calls them too, so the now-unused imports drop out of StartApp. I put each helper beside the test that owns the behaviour rather than in a new utility class. That keeps the explanatory comment next to its first user. The helper gets the StorageManager through RuntimeEnvironment.getApplication(). StartApp used its own app, which is probably the same application under Robolectric, but that is worth confirming. While in StartApp I'll also compute the tap point px/py once in tap() instead of repeating the multiplication. The existing tests exercise both helpers: the folder-picker test calls montaVolumenPrincipal and the video-export test calls anadeCodificadorH264.